The invite toggle button in the friends-and-invite area should show a plain, localized "Invite" label. Today it reuses a shared text-field action button helper for its content. That ties the button's label to unrelated text-field code and makes the wording hard to control or translate.

Right now ToggleButtonContent draws its body with ActionButtonContent(index = 2, active = selected), which comes from the common textfield package. The magic index 2 is opaque. It couples this button to whatever that helper renders for that slot. The selected state already drives the colors and the black BorderStroke, so the label does not need to react to selection itself. I'll swap in a material3 Text reading R.string.lbl_invite through stringResource, and drop the textfield import. The label then comes from resources, so localization works in the usual way. The surrounding friends-and-invite code is being reworked too, with UserContact and ContactsPermissionState now in its signatures, so this fits that cleanup.

Probably lbl_invite has to exist in the string resources, and that still needs a check. I also need to check whether ActionButtonContent has other callers or can go away. A UI test should assert that the button shows the invite text in both selected and unselected states. It should also check that the border appears only when the button is selected.